The attach menu ("…" button) on the expanded clipboard/transfer view no longer builds, because the expand view manager and its helpers were reworked under it. The listener still uses the manager's old view, flag and side-check names, the old auto-hide helper, the old menu item listener class and an old field-lookup helper. The menu must keep working as before. It should anchor to the attach layout, use the Huawei popup when one is available, keep the expand view from auto-hiding while open, grey out the clipboard entry when needed, and place itself correctly for left or right attachment in LTR and RTL.

Right now the click listener reaches into the manager for several things. It finds the anchor RelativeLayout `menu_attach_total` under `manager.rootView`. It reads `ExpandViewManager.isHwPopupMenuSupported` to choose between HwPopupMenu and a plain PopupMenu. It calls `manager.autoHideHelper.cancelAutoHide()` so the expand view does not vanish while the menu is up. It installs an `ExpandMenuItemClickListener`. To decide whether to inset the anchor by the popup width, it compares `UiUtil.isRtlLayout()` with `manager.isAttachedLeft()`. The width-measuring path uses `UiUtil.findField` to read `mPopup`, `mAdapter` and `mPopupMaxWidth` by reflection.

The reworked ExpandViewManager no longer has these members under those names. As far as I can tell, the expand window view is now `expandWindowView`. The popup capability flag is `hasHwPopupMenu`, the side check is `isLeftSide()`, and the menu item listener is `MenuItemClickListener`. UiUtil's safe declared-field lookup is `getDeclaredFieldSafely`. Auto-hide is no longer a helper hanging off the manager. Touch and idle state now go through the process-wide `TouchStateHolder.InstanceHolder.instance`, which DragDropManager also imports. So the fix is to rebind this listener to the new surface without changing its behaviour.

I could add compatibility shims on the manager that keep the old names. That would leave two spellings of the same thing, and it would hide that auto-hide ownership has moved. I'd rather update the callers. For auto-hide I call `cancel()` on the shared touch-state holder. I keep the comment saying the expand view must stay visible while the menu is open, because that intent has not changed. I should still check that `cancel()` really does stop the pending hide and does not also reset something the menu dismissal relies on. If dismissal used to re-arm auto-hide through the old helper, that path probably needs the same switch, wherever it lives.

The rest of the flow stays as it is. The theme wrapper still uses `androidhwext:style/Theme.Emui`, the gravity is still END, and the menu is still inflated from `expand_menu`. The clipboard item is still fetched by index 1 and greyed with a grey ForegroundColorSpan, so the ordering assumption in that comment still holds and `expand_menu` must not be reordered. The RTL/side rule is unchanged: the anchor moves in by the popup width only when `isRtlLayout()` equals the left-side check. It therefore matters that `isLeftSide()` means exactly what `isAttachedLeft()` meant. If its sense were inverted, the menu would be misplaced in every configuration, so I want to confirm that in the manager.

For the reflection path, `getDeclaredFieldSafely` has to behave like `findField` did, returning null rather than throwing when a field is missing. The code still guards `popupField` and `maxWidthField` against null before use, and that guard only makes sense if the helper returns null. If it instead throws or returns a field that is not yet accessible, the surrounding try and the width fallback need a look. I also need to check that the anchor id still exists under `expandWindowView`, or `attachLayout` would be null and the `getLayoutParams()` call would fail.

A test should open the menu in both the LTR and RTL configurations with the view attached on each side. It should assert the anchor margin, inset by the popup width or set to the default margin. It should check that the clipboard item is greyed when the switch is off, and that a tap is routed to the new item listener. It should also check that opening the menu cancels the pending auto-hide, so the expand view stays visible for as long as the menu is open.